ThankYouFragment no longer fits the updated base fragment contract. Its default command flow and tab-bar flow still use the old generic command and event types, and it registers for screen results through a helper that the base no longer offers under that name. Other screens are being brought in line with the same contract. This one should be too, so the checkout thank-you screen builds again. Its behaviour should stay the same: the tab bar is hidden without animation, view-model commands are forwarded, and BLIK and payment-method-change results still reach the view model.

Right now ThankYouFragment overrides defaultFlow as Flow<BaseCommand> and navigator as Flow<BaseEvent>. The navigator is a fresh flowOf with a single TabBarVisibilityChange(false, false) on every read. The base fragment now builds on pl.velvirix.lib_navigation.NavigationCommand and app.tabbar's TabBarVisibilityChange, and implements a tab-bar visibility provider. So these overrides probably no longer match the declared property types. The sibling fragments are moving to Flow<TabBarVisibilityChange>: ProductPreSaleFragment and ContactChatFragment to Flow<NavigationCommand>, and the instant-email description screen to Flow<NavigationCommand?>. I'll follow the same pattern and import NavigationCommand rather than invent a local alias. The three result registrations in onViewCreated call onResultReceived. I expect the base now exposes this as observeResult, but I need to check its exact signature, especially how it infers the payload type from the lambda parameter.

That type inference matters here. Two registrations share the key "ChangePaymentMethodResult": one expects a PaymentMethodType and the other a ChangePaymentMethodResultData. Each result used to reach only the handler whose type matched, and I don't want that to change after the rename. Before moving on, I have to confirm that observeResult still filters or casts by type the same way onResultReceived did. I'll also give the openGooglePaySheet lambda an explicit String parameter type. PaymentDataRequest.fromJson(request) needs a String, and stating it keeps the lambda from depending on inference from the screen's parameter, which may have shifted with the base changes. The body stays as it is, so the Google Pay flow and its 991 request code are untouched.

The rest of FragmentContent is out of scope unless the build complains. To pin this down, a test should check two things. First, navigator emits exactly one TabBarVisibilityChange with both flags false and then completes. Second, defaultFlow hands through viewModel.commands unchanged. For results, I'd check the following. A String delivered under "blikPaymentResult" reaches onPaymentReturned. A PaymentMethodType under "ChangePaymentMethodResult" reaches onRetryPaymentClick. A ChangePaymentMethodResultData under the same key reaches proceedWithChangedPaymentMethod, and the other handler does not fire.